The Chapolin chestplate is meant to grant Regeneration while worn, but wearing it never restores any health. The effect shows up on the player yet heals nothing, so the chestplate's main benefit does not work. A damaged player wearing the chestplate should actually regain health at the rate its level implies, about one point every six ticks. The other one-tick effects from the armor should keep behaving as they do now.

The chestplate's tick procedure reapplies Regeneration (amplifier 3) with a duration of 1 on every armor tick, the same pattern used for the strength effect. That pattern cannot work for Regeneration. It heals only on ticks where its remaining duration is a multiple of 50 >> amplifier, which is 6 here, and a duration of 1 never meets that. I apply it with a duration of 6 instead, and only when the entity does not already have it, checked with func_70644_a. Reapplying every tick would keep resetting the countdown to 6, so it would never reach a healing tick. Letting it run out and then renewing it gives roughly one heal per six ticks. The strength effect keeps its duration-1 reapplication, and the comment changes to say only one effect is a one-tick effect.

In the test I pull the armor setup into a wearing helper and add a test: deal 5 generic damage to a player wearing only the chestplate, run 13 ticks, and expect 17 health, which is two heals. The existing effectsWearing check, which asserts every effect has duration 1, now has to expect 6 for Regeneration. The 13-tick count and the expected 17 depend on exactly when the first heal lands, so the test pins that timing down.